Order list rows format prices inconsistently. The points-redemption line uses one decimal formatter for the per-unit cash share, and the plain sale price uses another. Other order screens (receipt confirmation, order info, order detail, collections, installments) are being moved to a single price-formatting convention. This adapter should display prices the same way so amounts look identical across the app.

Today OrderAdapter builds the price line in two ways. When integralType is "2", it divides goodsAmount by num and passes the result through StringUtils.formatDecimal, then adds a points figure truncated by integer division. Otherwise, if salePrice is non-empty, it passes salePrice through StringUtils.formatAmount. So one row can show a different number of decimals or different rounding from the next, and from the same item on the confirm-receipt and order-info screens. Those screens now call StringUtils.formatPrice for both double and string inputs, so I'll use that same helper in both branches here instead of keeping two legacy formatters.

I'm only switching the formatter. The division by num, the "¥ " prefix, the "积分" suffix and the quantity text all stay as they are. A num of 0 still throws, as the existing comment warns. I still need to check that formatPrice accepts both a double and a String overload. A test should pin that a goodsAmount of "30" with num 3 renders the same as on the receipt dialog, and that a salePrice string is formatted the same way.